The background tool in the image editor has two faults. The on-screen preview does not keep the chosen colour or pattern inside the photo's square, so it can look different from what Apply saves. Pressing Apply when no picture has loaded, for example because the file path points to a missing file, should not crash or close the editor. The preview should match the saved result, and Apply with no photo should do nothing harmful. The editor and its image should stay open and visible.

Right now BackgroundView.getCompoundBitmap always works out a side from bitmapWidth and bitmapHeight, creates a bitmap and calls drawSquare. drawSquare fills the canvas with drawColor(fillColor) when a colour is chosen or there is no fill bitmap. drawColor covers the whole clip, and nothing clips to the square first. On the saved bitmap that is harmless because the canvas is exactly side by side. On the view's own canvas, though, the square sits inside a larger area, so the colour probably spills past the square's edges. The other failure: with no sourceBitmap, side is probably zero, and Bitmap.createBitmap with zero dimensions throws, so Apply breaks when the file is missing.

I'll clip the canvas to 0..side inside drawSquare so the preview and the export share one rule. Clipping once there covers both the colour and the pattern branch. That is simpler than adding a clip at each draw call or sizing the fill rect by hand. getCompoundBitmap will return null when sourceBitmap is null. The Apply handler in the activity still needs a look, so that on null it leaves mainBitmap unset, doesn't finish, and keeps mainImage visible.

Tests: after choosing red, draw backgroundView into a bitmap the size of the view. Find the square's top from the midpoint of rectTop and rectBottom minus 160. Then check that a pixel two above that top is transparent and one two below is RED. A second test opens the activity on a nonexistent file, chooses red, and clicks apply. It asserts that mainBitmap is null, the activity isn't finishing, and mainImage is still VISIBLE.